When a set (a menu with its drink) is ordered again after an earlier order has been sent, the new drink line is not tied to the new set line. The drink should follow its set, so that ordering the set twice more gives a set with quantity 2 and a drink with quantity 2 that points at that set.

In PlaceOrderTransaction, when there is a child selection, I copy the child product and build its cart item. I then build orderId from the child and the parent's id, and right away store that id as childItem.reason. Only after that do I count the already-ordered lines. If there are any, I add "_" plus the count to orderId, and that suffixed id becomes cartItem.title. So once an order has been sent, the parent carries the suffixed id while the child's reason still holds the id without the suffix. That reason probably matches the already-ordered line, so the new drink is not linked to its new set and is not counted with it.

The fix is to set childItem.reason after the suffix step, using the final orderId, and only when childItem is not null. When orderedCount is 0, nothing changes, because the id has no suffix. I still need to check that the later sameOrderQuery merging and whatever reads reason (K()) agree on the suffixed id.

The test sends one set, adds the same set twice more, and checks three things on the unordered lines: the set has quantity 2, the drink's K() equals the set's product id, and the drink has quantity 2. The existing test's order-sending code can become a shared helper for this.